When the server refuses or fails a step-coin claim, the app still marks the day's steps as claimed. The user loses those steps and cannot retry. A claim that does not go through should leave the steps unclaimed so the user can claim them again.

The step-withdraw handler in HomeFragment calls activity.getCoins with todayStepInc. Right after that, and without waiting, it calls WalkManager.setLastGetCoinsStep(WalkManager.getTodayStep()). The comment there says the claimed count is recorded as soon as the request is sent, and the callback only refreshes the display. So a refusal such as "系统繁忙", or a network failure, still moves the last-claimed mark forward, and getTodayStepInc drops to zero.

I'll move the setLastGetCoinsStep call into the getCoins listener, next to refreshStepInfo. That way the mark moves only when the grant succeeds. I read getTodayStep before sending the request and record that value, not a fresh read in the callback. If I read it in the callback, steps walked while the request is in flight would be marked claimed without being paid. I'm assuming the listener fires only on success. That needs checking in getCoins, and probably its error path shows the toast.

A test should refuse the claim, wait for the toast, and assert that all 3000 steps are still claimable. It should then restore the rule and claim successfully.